The image list adapter casts every element it takes out of getData() to ProjectFileInfo.Card. The list is already typed with that card type, so the casts do nothing. They add noise and may draw redundant-cast warnings. I'd like them gone, so this adapter reads like the other adapters being cleaned up the same way, with no change in behaviour.

ImageListAdapter extends BaseListPageAdapter with ProjectFileInfo.Card as its item type. In likeChangeState, in the method that reads the card id into a Bundle, and in the click handler that looks up the card at mPosition, it still writes an explicit (ProjectFileInfo.Card) cast on getData().get(...). Dropping the cast only compiles if getData() returns a list typed by the adapter's generic parameter. That is probably true, and I should confirm it in BaseListPageAdapter before relying on it. If it is true, the cast is purely redundant, and removing it changes neither the bytecode's meaning nor any runtime behaviour.

I'm leaving the surrounding logic alone. The size checks stay where they are. That includes the existing comment in likeChangeState noting that the card is fetched before the holder bounds check, so a position past the data can still throw. Fixing that ordering would be a behavioural change outside this cleanup. FileListAdapter and several other classes carry the same kind of needless casts, so I'm removing them together for consistency. No new test is needed beyond the project still compiling and the existing like and click flows acting as before.